The abstract test harness for Prolog programs has undocumented abstract methods that subclasses must implement, and it exposes a public status getter on tests that nothing seems to need. Document what each subclass hook means and trim the unneeded public surface, so writers of new test sets know what to supply.

PrologTest is a base class whose subclasses supply getProgID, getVersion, getDefaultTestName and getTests. Only getDefaultTestName carries a comment today, so anyone writing a new test set has to infer the rest. From how the harness uses them, getProgID is the name printed first, getVersion is printed alongside it, and getTests is the ordered list to run. I'll add short doc comments in the same style as the existing one.

The nested Test class also has a public getStatus returning status, documented as null before the test has run. The harness reads the field directly, and I believe no caller uses the getter, so I'll drop it rather than document it. Because it is public, I still need to search the project and any subclasses for calls to getStatus before removing it. Nothing else changes in behaviour, so no new tests are needed; a build of the project will catch a missed caller.